Bundled gifts and downloaded gifts behave differently when someone sends the same gift again before it is ready. For a downloaded gift, the latest request takes over the pending result. For a gift unpacked from bundled assets, the gift's state never says that work is in progress, so a repeat request is not treated as pending. Separately, a repeat request for a downloading gift can crash if no pending holder is registered for its task. Bundled gifts should report in-progress, ready and failed states, hand the result to the latest caller, and never crash on a repeat request.

Right now `downloadNativeGift` looks up the gift's folder in `nativeGifts` and, if it matches, calls `downloadAndUnzip` with a listener. That listener calls the captured `callback` directly. Its doc comment says `gift.state` is not changed. The sending switch handles state 1 by calling `onGiftSent`. It handles state 2 by looking up the download task's tag and replacing `pendingCallbacks.get(count).callback` with the new wrapper. So a bundled gift that is unpacking stays in whatever state it had. A second request never reaches the case-2 path. The first caller's callback is still the one notified. The case-2 path also dereferences the `SparseArray` lookup without a null check, so a tag with no registered holder throws.

The fix is to give unpacking the same lifecycle as downloading. I set `gift.state = 2` before starting the unpack. On success I set it to 1, and on error to 0. The listener reads its callback through a `DownloadCallbackHolder` instead of a captured final. That way a later caller can swap the callback in, exactly as `pendingCallbacks` allows for downloads. I can't reuse `pendingCallbacks` itself. It is keyed by an integer task tag, and an asset unpack has no download task, so `getTaskTag(gift.getZip_path())` would find nothing. A map keyed by the gift's folder fits, because the folder is already what matches a gift to its bundled asset. So I add `unpackingCallbacks`, a `HashMap<String, DownloadCallbackHolder>`, and remove the entry in both the success and error branches.

In case 2, I check `unpackingCallbacks` first. If there is a holder for the folder, I swap its callback and stop. Otherwise I fall through to the download path. There, if `pendingCallbacks` has no holder for the tag, I put a new `DownloadCallbackHolder` wrapping the callback rather than crash. Whether the download completion path actually reads a holder created this late still needs a look in the rest of the class. Probably it does, since it looks the holder up by the same count.

There are some edge cases. The holder's callback may be null, because the original caller passed null, so both branches keep the null check. The state must go back to 0 on error, or the gift would stay stuck at 2 and every later request would reach case 2 without its callback ever being called. In that situation the `unpackingCallbacks` lookup would miss, and the code would fall through to the download-tag path. Two gifts sharing a folder would share one entry. That seems consistent, because they unpack the same asset. I should also update the doc comment on `downloadNativeGift` to describe the new state transitions.

A test should start a bundled gift's unpack and assert that its state is 2. Then it sends the gift again with a second callback, completes the unpack, and checks three things: only the second callback fires, the state is 1, and the map entry is gone. The same flow with an error should leave state 0. Another test should put a downloading gift in state 2 with a tag but no registered holder. It should confirm that no exception is thrown and that a holder now exists for that tag.